The view-model producer still looks up kinds 21, 22 and 23 by string name, "accounts.FastBookingViewModel" and "accounts.MemberLinkViewModel". The member-link screens and the fast-booking screen should get their view models through typed resolution. The member-link screens should be backed by MembershipItemsBuilder, so they work with the current classes.

Today ViewModelProducer maps kind 21 to resolveNamed("accounts.FastBookingViewModel") and kinds 22 and 23 to resolveNamed("accounts.MemberLinkViewModel"). The member-link fragments, MgenMemberListFragment and MemberLinkFragment, now cast their view model to MembershipItemsBuilder rather than MemberLinkViewModel. So a named lookup of the old class no longer fits what they expect. MembershipItemsBuilder gains public state and events fields so those screens can observe it. It is being registered with viewModelOf in workerModule next to ShowtimeLoader, below FastBookingViewModel, which is already registered there. That lets me switch kind 21 to resolve<FastBookingViewModel>() and kinds 22 and 23 to resolve<MembershipItemsBuilder>(). This matches how ViewModelFactory is moving ShowtimeLoader to a typed resolve.

I prefer typed resolution over keeping string names because a renamed or missing class then shows up through a real import, not just at lookup time. The other kinds, including the named "registration.LoginViewModel", stay as they are. A test should resolve kinds 21, 22 and 23 against the Koin module and check that they give FastBookingViewModel and MembershipItemsBuilder, and that an unknown kind still throws IllegalArgumentException.